On the expense-claim screen, the employee name in the auto-complete box (for example 张三) sits lower in its field than a typed value like the borrowed amount sits in its field. It should sit on its line the same way typed text does, so the form reads evenly.

When rightIcon is true, which is the default, AutoCompleteTextBox reserves 45 pixels of right padding on its inner AutoCompleteTextView. To keep the other three sides, it passes getLeft(), getTop() and getBottom() into setPadding. Those calls return the view's position inside its parent, not its padding. So the view gets a top and bottom padding equal to wherever it was placed, and that probably pushes the text down inside the field. The fix is to pass getPaddingLeft(), getPaddingTop() and getPaddingBottom(). That keeps the existing padding and changes only the right side, which is what the comment says the code meant to do. Setting fixed padding values would also hide the symptom, but it would drop padding set by the style.

To pin this down, I'm adding a check to claimExpenses in AdminJobsTest. It takes the inner view through getAuto() and compares it with the etBorrowMoneyNum field. For each view it computes height minus baseline, the space below the text's baseline. The auto view's value must be at least the typed field's value, which means the name stands no lower above its line than a typed value does. This is a relative comparison, not an exact pixel check, because the two views may differ slightly in size.